In the bargain house detail screen, swiping back to an earlier image moves the flipper and the indicator, but the tracked current image URL stays on the old image. Anything that uses the current image, such as opening it, then acts on the wrong picture. Going backward should keep the current image in sync, just as going forward does.

Right now showPreviousImage only acts when imageFlipper has more than one child. It sets the right-push animations, calls showPrevious, and passes the displayed child index to selectIndicator. It never touches currentImageUrl, and its doc comment even says it updates only the indicator. The comment also says it mirrors showNextImage, so the forward path probably does set currentImageUrl. After a backward swipe, the field still points at whichever image was current before.

The fix is to set currentImageUrl from imageUrls at getDisplayedChild() right after selectIndicator, reading the same index the indicator uses. That works on the assumption that imageUrls lines up with the flipper's children. I still need to confirm that's how the children are built. I'll also fix the doc comment so it no longer claims the URL is left alone. With one image or none, the guard skips everything, which is fine. A test should swipe back past the first image so it wraps, then check that currentImageUrl equals the URL at the displayed index.